In the level-finish handling, the value saved as the best price is held in a local variable named as if it were a total time in milliseconds. That name misleads anyone reading the best-antique update. The code should read as what it is, a sold price, with no change in behaviour.

When a level finishes, the task reads the value from the stage's LevelStats.totalTimeMillis into a local called totalTimeMillis. It compares that value against the stored best antique's timeMillis, and if there is no stored best or the new value is greater than or equal, it writes the level as "bestAntique" and the value as "bestPrice". In this flow the number means a sale price, so the local's name hides what the comparison and the "bestPrice" write are doing. I am renaming only the local to soldPrice.

I am not renaming the LevelStats field or TimedValue.timeMillis. Both are probably shared with other code, and renaming them would reach into other files; that can be a separate cleanup. The null check, the >= comparison and both preference writes stay exactly as they are. A test should confirm that the best values are still written when no best exists and when the new value equals or exceeds the stored one, and are not written when it is lower.